The keyboard key type is nested inside the MotusInput view, so every screen and any test that handles key presses has to depend on the view class for a simple value. Key and its colouring state should be plain model types that callers can use without going through the view.

Today ChallengeGameFragment implements MotusInput.InputListener with onKeyClicked(key: MotusInput.Key), so it reads key.value through a type owned by the view. DashboardFragment does the same. I want to move Key, and KeyState next to it, into a components.model package. Then the keyboard view, the fragments and a Robolectric test of the board and keyboard can all share them. It looks like only the type's home changes. The fragment still calls challengeGameViewModel.addChar(key.value) and hides errorMessage as before.

I am not keeping a typealias inside MotusInput. Two types for one thing would keep the coupling alive. So every implementer of InputListener has to switch its signature and import. Other users of MotusInput.Key probably exist, maybe in the repository or layouts, and still need a look. A test should check that presses go to the listener only while the keyboard is clickable, and that each key is coloured from its KeyState.